Two faults show up in the call screen's gift wheel after a play has already won. If a later play fails on the server, for example because the caller no longer has enough diamonds, the wheel reports the earlier play's gift as if it had just been won. Also, pressing the back key while a play is loading closes the wheel before its spin ends. A failed play should report no gift, and back should wait for the spin, as the close button does.

In the turntable dialog, outside touches are already ignored so that only the close button, which respects isLoading, can dismiss it. The back key gets no such treatment, so it dismisses the dialog mid-play. I'll override onBackPressed so it only passes to the default handling when isLoading is false. On the failure path the wheel spins to the first "no prize" slot so that spinTo's end handler clears isLoading. But winLogId keeps the value from the last win, so showPrize probably reports that gift again. Setting winLogId to -1 there is the simplest fix, better than changing showPrize, because the failure path is where the value goes stale. There is a related case on the success path. If the won gift is not among the wheel's commodities, stopPosition runs off the end. In that case I'll fall back to the first gameType 0 slot, as a losing play does.

For the test, I call the host, open the wheel and play until one gift message reaches the host's inbox, capped at eight tries since a play wins about half the time. Then I send the caller's diamonds to another host so the next play fails. I click play, press back at once, and assert that the dialog is still showing. After the spin I expect the "Not enough diamonds" toast and still exactly one gift in the inbox.